The Dispatcher's list of worker threads is named `splitRequests`, even though it holds the RequestWorker threads themselves, not split requests. The name misleads anyone reading the code. Its documented meaning is "the workers", so the name should say that, and behaviour must not change.

Dispatcher builds at least one RequestWorker (Math.max(1, threadCount)), marks each one as a daemon, adds it to a list and starts it. That list is called `splitRequests`, yet its Javadoc calls it the workers, and each entry is a thread. The only other use I know of is in RequestWorker. When a response's full length is larger than `Dispatcher.LARGE_SPLIT`, it reads `dispatcher.splitRequests.size()` as the split count. In other words, the list's size sets how many parts a large download gets. The name mixes up the container with the parts it produces.

I'm renaming the field to `workers` and updating both uses: the add in the constructor and the size lookup in RequestWorker. I'm not adding a separate worker-count accessor, because only a simple rename is asked for. The field is package-private, so a grep of the package for other references is still worth doing. Behaviour stays the same, and compiling is the real check. An existing test of split counts should pass unchanged.